UPMarketData carries turnover rate, quote date and time, and rise speed, but only in fields with generic names like seriesClose, seriesCountB, seriesCountC and tradesHigh. The turnoverRate field exists yet is never filled. Callers need these values under names that say what they mean.

Today the converter writes the turnover rate into seriesClose and the rise speed into tradesHigh. It writes the quote's date and time into seriesCountB and seriesCountC. The UI reads those generic names: the dkwg layout puts seriesClose in R.id.turnoverRate and tradesHigh in R.id.increaseSpeed. The declared turnoverRate field stays unset. I want meaningful fields. I'll fill turnoverRate, add tradeDate and tradeTime as ints (yyyyMMdd and hhmmss), and add riseSpeed as a double. Each gets a short doc note saying which old field holds the same value.

I keep the old fields rather than renaming them, because existing readers still depend on them. The converter has to set the new fields in all three places where the source fields are filled. Those are the snapshot order-book and trades blocks and the stock-quote path. The stock-quote path sets seriesClose and tradesHigh but not the date and time. The turnoverRate and riseSpeed assignments must copy the value after its / 100.0 scaling. UPMarketData implements Parcelable, so the new fields probably need adding to writeToParcel and the Parcel constructor; I still need to check that. A test should convert a snapshot and a stock quote and check that each new field equals its source field, and that the values survive a parcel round trip.